In the person screen's list, the full-width cards get the same row divider as ordinary rows, and it looks wrong under them. Full-width cards should show no divider while normal rows keep theirs. The upcoming-meetings section should also use the shared meeting section view holder from the core UI library instead of the app-local copy.

PersonItemAdapter already knows which view types span the full width: getFullWidthViewTypes returns 12 and 13, and its comment says those numbers must match the branches of onCreateViewHolder. Whatever draws dividers in the list probably has no way to ask which rows are full width, so it draws one under every row. The cleanest fix is for the adapter to map its items through getItemViewType and return the set of positions whose type is in that full-width set. That keeps the rule next to the existing type table, so the divider code does not need its own copy of the numbers. The result depends on the current items and has to be queried fresh after each data change, not cached. An empty list gives an empty set.

The divider decoration, or the fragment that installs it, still needs to be updated to call this method. I am also switching the UpcomingMeetingViewHolder alias to the shared MeetingListSectionViewHolder. Keeping the alias name means the adapter's call sites stay the same, but I need to check that the shared class has a compatible constructor and works with UpcomingMeetingListener. A test should check that positions holding types 12 or 13 are returned and that all other positions are left out.